The app's data layer is split across several overlapping helper types: request listeners, request hosts and database/HTTP helpers, each with its own names for the same operations. Consolidate them into one data manager with a single consistent API, so callbacks and activities share one vocabulary. This makes the code easier to follow and maintain.

Right now VideoListCallback's constructor takes a RequestListener and passes it to DefaultCallback. It writes the video cache through VideoActivity's dbHelper, a DbHttpHelper, by calling deleteAll on VideoInfoItem and then saveAll on the list. Other screens do the same work under different names. Part2ListCallback takes a RequestHost and calls clearTable and saveAll. JijingPart1Page2Activity holds a DbHelper. With DataManager as the single type, this callback should accept a DataManager. The cache write should become deleteAll followed by save, keeping the delete-then-save order so that a refresh still replaces the cache wholesale.

The other callbacks move their constructor parameter the same way. VideoActivity switches its field to DataManager and uses query instead of queryList. Part2ListCallback also renames handleResponse to onSuccess, so I need to check whether VideoListCallback's response override must follow. A test should confirm that a successful response leaves only the new rows in the VideoInfoItem table.